Several screen tests need a car row from a car list screen, built and bound the way the list's adapter does it, so they can read its price or tap its buttons. Today each test repeats the same three steps: take the adapter, create a view holder against the recycler view, and bind it at the position. The shared car list test does this twice and the saved car list test once. The duplication is noisy and easy to drift out of step. The tests should get a bound row in one readable step, with their assertions unchanged.

Right now the shared car list test has two places that reach into the ComparableCarListView for its adapter. Each calls createViewHolder with the RecyclerView found by R.id.recyclerView and the item view type at the position, casts the result to ComparableCarViewHolder, and calls onBindViewHolder. One place then compares the priceText against CarUtils.getDisplayPrice. The other clicks saveButton. The saved car list activity test does the same dance before it opens the overflow menu. No test cares how the row is made. They only want a row as the adapter would make it.

I'll put a small internal helper, boundRow(screen, position), next to the existing savedCars helper in the savedcars package's test file. That file already serves as the shared place for these tests, and SharedCarListTest already imports savedCars from there. The helper takes an Activity, so that file needs the Activity import. It keeps the RecyclerView, ComparableCarListView and ComparableCarViewHolder references it uses. I could instead add a method on LegacyScreenTest, but that base class is probably broader than car lists, and tying it to comparableCarListView ids seems wrong. A top-level function beside savedCars fits the pattern already there.

In SharedCarListTest the RecyclerView and ComparableCarViewHolder imports then go unused, so I drop them and import boundRow. ComparableCarListView is still used elsewhere in that file, probably by the items helper, so it stays. The helper must return the holder after binding, since callers use row.carView right away. Position handling stays as it is: callers pass an index from indexOfFirst, and if no match were found that would be -1. The helper doesn't guard that any more than the inline code did, and I'll leave it that way rather than change behaviour here.

The tests themselves are the check. The price assertion, the save-button click followed by waiting on savedCars, and the delete from the overflow menu should all behave exactly as before. If they pass unchanged, the helper makes and binds rows the same way the inline code did.